The application object keeps the logged-in user's id behind an accessor called getUserId(). Context, which the application extends, already has its own getUserId(), so the two collide. Every screen that reads the current user's id, or builds per-user cache and preference keys from it, depends on that clashing name. Screens also start their network requests directly, with no shared place where requests are queued and run off the calling thread. Screens should read the user id under a name that does not clash, with the same value as today, and should hand each request to a common worker-backed queue.

In the product details screen, every server call ends with NetRequest.sendRequest(requestVo, callback, method), where method is "get", "post" or "postfile". That covers the like toggle, the header detail load, image upload, comments, topics, processes, supporters, attention, and the two support-order paths. The screen also reads the current user from userConfig.getUserId() in three places. Two are in the supporter-info click, which returns early when productDetail is null or when the user is logged in but has no id. It then compares that id with the owner to work out isOwn. The third is in the send handler, which treats a message as a project-process post only when the list type is 2 and the owner's id equals the current user's id.

The id accessor is the real problem. MobileApplication is an Application, and so a Context, and Context already defines its own getUserId() and getUser(). Java cannot overload on return type, so I cannot keep a String getUserId() next to the inherited one and leave the screens alone. The accessor needs a different name, and I'm calling it getLoginUserId(). The screens reach the application under several field names, such as userConfig, app and application, so every one of those call sites changes along with this file. That includes NewFriendActivity's friend cache key, the per-user prefs in ContactsActivity, SplashActivity's push settings and CustomerListActivity. The value must stay exactly what getUserId() returned before. Keys like the id plus "friends", or "friend_" plus the id, must come out identical, or users lose cached lists and flags.

For requests, I want one entry point, NetRequest.submitTask(requestVo, callback, method), that wraps the call in a RequestTask and hands it to TaskExecutor's worker threads. Inside that task, NetRequest.sendRequest(requestVo, type, apiCallback) does the actual work. The argument order there differs from the old screen-facing call, which I keep in mind so that no stale call site quietly resolves to the wrong overload. I could let each screen spin up its own thread instead. A shared executor probably gives better control over concurrency and keeps threading out of the activities. Since submitTask keeps the old argument order, each call site changes by its method name only.

Some things must not move. LoadingDialogUtil.showLoading still runs on the UI thread before the dispatch. The callbacks, such as LikeCallback2, CommentSentCallback and the SupportOrder callbacks, are still built on the UI thread with the activity and any extra state like content or position. Those callbacks touch views, so I still need to check how results get back to the main thread once the request runs on a worker thread. If sendRequest already posts results through a handler this is fine; otherwise it needs fixing there.

For edge cases, the supporter-click guard has to keep returning when the user is logged in with a null id. The owner-equality check must keep calling equals on the owner's id rather than on the possibly null current id. If the user is logged out, the comparison just fails as before. The 50-character limit on process messages is untouched.

Tests should pin down three things. First, getLoginUserId() returns the same string the old accessor did, so the derived cache and prefs keys are unchanged. Second, submitTask returns without blocking the caller and invokes the callback exactly once for each method type. Third, the supporter click and the process-post branch behave the same for logged-in, logged-out and id-less states.